When a position's cached config has only one of its two ad lists, loading that position builds no request chain, so the app gets no ad. This happens with a waterfall position that has no bid list, and with a bidding position that has no plain list. The position-config cache stores configs in exactly this shape, so real positions are affected. Either shape should build a chain whose head is the configured source, the same as a config carrying both lists.

The chain-building path probably assumes both the plain ad list and the bid list are present on a PositionConfigBean. Configs saved through PositionConfigCache keep only the list that applies to them. When the other list is null, chain construction probably fails or exits early, and AdRequestController2 never ends up holding a chain for the loader. I still need to confirm where that happens, in the merge of the two lists or in a null dereference, and make that code treat a missing list as empty, not add a special path for each shape. The other files get the real fix. This test file pins the behaviour down.

The test covers both shapes on one item, "csj-chain", with an empty ad platform. The first bean sets only adConfig. The second sets only bidConfigs, with bidStrategyType 1 on both the bean and the item. A shared helper creates AdPlatformManager, saves the bean to the cache under its own position name, and clears the shared preferences file so hidden keys from the start do not leak between cases. It then builds an AdManager2 for that position, calls loadAd, waits on LooperWait.settle until a chain exists, and asserts the chain is non-null. Each case checks that the head loader's config item has ad id "csj-chain". That proves the chain is built from the one list that is present.